The procedure that counts Creey kills and summons the Creek 312 boss is hard to read. Its expressions are buried under redundant casts. The player's variables are fetched again right after being stored in a local. Every respawn lookup casts to a type it already has. I want the same code with the noise gone, so the kill-count rules (the advancement on exactly the fourth kill, the boss at six or more) and the spawn and sound positions can be checked by eye. Behaviour must not change, and nearby procedures should get the same treatment.

The procedure runs when a Creey dies. If the killer is a Player, it reads the attached PLAYER_VARIABLES into `_vars` and bumps `creeykillcount` by 1.0. It then marks the variables dirty for sync. The odd part is the increment itself. Instead of reading `_vars.creeykillcount`, it calls `getAttachedOrCreate` on the entity again and casts the result to `CreeksworldModVariables.PlayerVariables`. The two later checks, `== 4` for the "whatareyoudoing" advancement and `>= 6` for the boss branch, repeat the same cast-wrapped lookup. The spawn, `playSound` and `playLocalSound` calls each compute an X, Y and Z from the killer's respawn point. Each one casts `_sp.getRespawnConfig()` to `ServerPlayer.RespawnConfig` twice: once for the dimension check and once for the coordinate.

None of these casts do any work, as far as I can tell. `getAttachedOrCreate` with a typed attachment key already yields `PlayerVariables`. `getRespawnConfig()` already returns a `RespawnConfig`, so casting it to the same type changes nothing. The compiler is the real check here: if either return type is not what I expect, dropping the cast fails to build rather than silently changing meaning. So the plan is purely mechanical. Inside the player branch I increment through `_vars` directly. Elsewhere I keep the fresh `getAttachedOrCreate` calls but without the cast. I drop the respawn-config casts while keeping the expressions otherwise identical.

I'm deliberately not going further, even though the code invites it. The nine near-identical respawn-coordinate ternaries beg to be pulled into a single computed `BlockPos` or a small helper. Doing that changes the shape of the code and the number of `getRespawnConfig()` calls. It also mixes a refactor into what should be a cast-only cleanup. Keeping the expressions structurally the same makes each edit trivially verifiable, and a later extraction can build on this.

The edge cases sit mostly in the respawn logic. The null check on `getRespawnConfig()` must stay ahead of the dereference inside the same `&&`, so short-circuiting still guards it. The fallback to the level's own respawn data stays when the dimension differs. The `0` fallback for a non-ServerPlayer killer stays too. For the counter, `_vars` is the object returned from the attachment. Reading its field is probably the same value the second lookup would have returned, because nothing runs between storing `_vars` and that lookup. The `== 4` and `>= 6` comparisons are untouched, and so is the `bosskilled` / `bossdespawned` gating around the summon.

The same style of noise exists in sibling procedures, so I'm cleaning them in the same pass. In the boss-despawn procedure, the explicit `(PlayerEvents.TickEnd)` cast on the lambda passed to `END_PLAYER_TICK.register` can go, since the parameter type already fixes the target. In the Creek 312 hurt procedure, the `setHealth` calls re-check `instanceof LivingEntity` and carry a `-1` fallback that can never be reached. They can use the already-bound `_entity` directly for the full heal, the 10-point drain and the 10-point heal.

A test should pin down that behaviour is identical. A player's fourth Creey kill grants the advancement and the fifth does not. The sixth and later kills summon CREEK_312 only while the boss has never been killed and `bossdespawned` is set. The boss and both wither sounds appear at the killer's respawn point when it is in the current dimension. Otherwise they appear at the level's respawn point. A player with no respawn config must not throw.